Some local variables in CommonUtils have names that say nothing about their role. In getDirectorySize the loop variable is `file2`, in getOutputFile the target directory is `file2`, and in the status bar helper the translucent overlay view is `view2`. These read like leftovers and make the code harder to follow, especially in getOutputFile, where `file` and `file2` sit side by side. I want these locals to carry descriptive names so readers can tell at a glance what each one holds. Behaviour must not change at all: this is a readability cleanup only.

Right now getDirectorySize iterates over `file.listFiles()` with a loop variable named `file2`. It recurses into `file2` when it is a directory and otherwise adds `file2.length()` to the total. In getOutputFile there are three File locals, `file`, `file2` and `externalFilesDir`. The first is the file being returned and the second is the directory it lives in, which is resolved from DCIM/Camera, from an app external files dir, or from `dirPath`. In the status bar method, a fresh `View view2` is created as the translucent overlay, sized to `getStatusBarHeight(activity)`, given the id `statusbarutil_translucent_view`, and added to `hookViewGroup`, while a separate `view` parameter is handled further down.

The trouble is purely naming. `file2` next to `file` invites confusion about which is the directory and which is the output. `view2` next to `view` suggests a relationship that does not exist. None of this is a bug, but it slows down anyone reading or changing these methods.

I'll rename the loop variable to `child`, the directory local in getOutputFile to `dir`, and the overlay to `overlay`. I considered renaming `file` in getOutputFile too, or restructuring the nested mediaType branches. Both would widen the change and mix a refactor with a rename. I'm keeping this strictly to the three misleading names. `externalFilesDir`, `totalSize` and `directorySize` already say what they hold.

The main risk in a rename like this is missing an occurrence or clashing with an existing name in the same scope. In getDirectorySize, `child` must not shadow anything, and the method parameter is `file`, so it is fine. In getOutputFile I need to catch every use of the old `file2`: the DCIM branch, the external-files branch, the `dirPath` branch with its `getParentFile()` checks, the final `exists`/`mkdirs`, and the three `new File(..., fileName)` constructions. Missing any of them would fail to compile, because `file2` would no longer exist. In the status bar method, `overlay` has to replace every use of `view2`, including `setId` and `addView`, and must not collide with the `view` parameter or `childAt`.

Nothing outside these methods should need to change, since these are locals. I should still grep the project for any reflection or string references to these names, which would be unusual for locals but cheap to rule out.

Tests should confirm the behaviour is identical. getDirectorySize should return the same total for a nested temp directory. getOutputFile should still produce the fixed default names "AUD_.amr" and "VID_.mp4", and the "IMG_"-prefixed name, in the same resolved directory. It should also still create missing parent directories when `dirPath` is given. For the status bar helper, a view with id `statusbarutil_translucent_view` should still be added with the status bar height and the computed alpha background.